The WACC calculator gives the wrong answer when the debt amount is the blank field. It should solve the weighted-average-cost-of-capital relation for debt. Solving for every other field already gives the right value, so leaving debt blank quietly produces a wrong figure that users are likely to trust.

In the WACC block of `Formulas`, whichever input is blank is solved from the relation k = (de·ke + e·kd·(1−t)) / (de + e). The ke branch divides by de and the de branch multiplies by e, which shows that de is the equity amount and e is the debt amount. Solving for e gives e = de·(ke−k) / (k − kd·(1−t)). The current `e.equals("")` branch closes its parentheses too early. It computes de·(ke−k)/k and then subtracts kd·(1−t) from that, so the after-tax debt rate is subtracted from the result instead of from the denominator. I only need to regroup it so the whole k − kd·(1−t) is the divisor. The result stays an amount, so unlike the ke branch it is not scaled by 100. The de branch already has the correct form, so I leave it alone.

When k equals the after-tax kd the denominator is zero, and the double arithmetic gives Infinity or NaN. That was never guarded against before, and I am not adding a guard here. A test should pin a round trip: equity 600, ke 10, kd 5, t 0 and k 8 should give debt 400, where the current code would give 149.95.